Error and status codes are written as bare numbers across the link-checking tasks, the download observer and the analytics reporting. Examples are setError(1), setError(5), setError(8) and setError(0). A reader has to remember that 5 means a stopped check or that 8 means a missing folder, and nothing ties the value a task sets to the case that reports it. The values should be named in one place and used everywhere, with no change in behaviour.

In this task's doInBackground, an empty name sets error 1, an empty mime sets 2 and an empty folder sets 8. The checks run in that order, so the last empty field's code is the one left. Then UtilsError.updateError runs and the code goes back to 0. onCancelled and the cancel check both set 5 before the listener is told or true is returned. The analytics switch maps these same integers to tags such as [E_NAME], [E_MIME], [E_FOLDER] and [E_STOP_CHECK]. Only the two sites happen to agree on the numbers. I want named constants on UtilsError for the error codes, including the "no error" value, so that setters and the reporting switch refer to the same symbols. Those constants should be compile-time int constants, not an enum, because the analytics code switches on them in case labels and ItemLinks stores a plain int. Each named value has to equal the number it replaces.

The same substitution belongs in SyncTwitter, SyncShort and the analytics switch. The FrgntNew download states (group buttons, downloading status) and the adapter's show mode need it too, each with constants owned by their own class. Order and control flow must stay exactly as they are: the last empty field still decides which code updateError sees, and an exception still skips the reset. A useful test asserts that an item with an empty name and folder reaches updateError with the folder code, is then reset to the no-error value, and that cancellation yields the stop-check code.